Running emca with -upgrade or -restore for a database currently goes ahead even when the source home given as SRC_OH has no EM configuration for that database. That leaves the user with nothing carried over and no clear error. The listener PORT is also not required for these two operations, even though upgrade and restore both write it. Separately, when nodes are added or deleted, the default CONFIG_SID does not match the DB Control instance that actually runs on CONFIG_NODE. All three should behave correctly.

Today the pre-config step checks the repository version only for an upgrade of DB Control. It never confirms that SRC_OH holds an EM configuration for the database. Upgrade and restore exist to carry that configuration over, so if there is none the run has nothing to act on. I want to fail early. For a db upgrade or restore, I will ask EMConfig.isEMConfigured about SRC_OH, keyed by DB_UNIQUE_NAME in a cluster and by sid otherwise. If it says no, I throw the existing ERROR_UPGRADE_EM_CONFIG or ERROR_RESTORE_EM_CONFIG message. I reuse those message keys rather than adding new ones.

PORT is currently checked only when config and db are both set, or when drop is set. Upgrade writes the port into the console's connect descriptor and restore writes it into the targets, so both need it. I will extend the condition to flag("-upgrade") and flag("-restore") when db is set. The flag lookup uses the dashed name, as that code reads it, which is worth checking against how the flags are stored.

CONFIG_SID currently defaults to EM_SID. setAddNode and setDeleteNode in EMConfig now set only CONFIG_NODE, so the SID has to come from that node. I will take the first entry that ParamsManager.getSids returns for CONFIG_NODE, and fall back to EM_SID when it returns null or an empty array.

Tests should cover: upgrade from a home that has a configuration succeeds; upgrade or restore without a source configuration fails with the right message; and a run without PORT is rejected for upgrade and restore.